The growgrass question module builds its vlayout helpers through short names that are hard to read: a linear helper class called `g`, and grid setters called `a`, `d`, `h`, `i` and `b`, where `a` covers both aspect ratio and column weights. Nobody can tell what a call configures without digging, and these names probably do not match the vlayout library's public API. I want the head, body, goods and bottom adapters to use the library's readable class and setter names. The layout must look and behave exactly as it does today.

In QuestionMoudleContract, `initGrowgrassHead`, `initGrowgrassGoods` and `initGrowgrassBottom` each create a `g` and pass it to their adapter. That is the single-column linear helper, and each adapter gets one fresh instance. `initGrowgrassBody` builds a three-column `GridLayoutHelper` and configures it with one-letter calls. `a(3.4f)` sets the aspect ratio. `d(...)` sets the white background colour. `h` and `i` each set a 4dp gap. `b(12, 0, 12, 0)` sets padding. A second `a(float[])` sets three weights of 33.30. The cause of the trouble is only the naming. Because the overloaded `a` does two unrelated jobs, and `h` and `i` say nothing about direction, the code is fragile to read and to change.

I'm replacing these with the library's public names. `g` becomes `LinearLayoutHelper`. The grid setters become `setAspectRatio`, `setBgColor`, `setVGap`, `setHGap`, `setPadding` and `setWeights`. I considered pulling the repeated grid setup into a shared factory, because the same six-call block appears in several contracts. But the values differ between them. ReleaseContract uses four columns at 4.4f, and GrowgrassCollectContract pads 0/6 instead of 12/12. A factory would need most of those values as parameters, and it would widen the change beyond a rename. Keeping the calls inline, one for one, makes the behaviour easy to compare. I'll leave `SizeUtils.a` alone, even though its name is also unclear, because this task is about the layout helpers.

I need to keep the mapping exact. `h` maps to the vertical gap and `i` to the horizontal one. Both are 4dp here, so a swap would not show, but it still has to be right. The padding order is left, top, right, bottom. The float `a` maps to aspect ratio and the array `a` maps to weights. Item counts, layout ids and view types stay as they are: 3 for the head, 4 for the body, 5 for goods, and 6 per the bottom's comment. The body still calls `getCommunityFileList().size()`, which throws on a null list, and that behaviour is unchanged. The same rename has to go into ReleaseContract, NewDiscoveryContract and GrowgrassCollectContract, plus any other file that still imports `com.alibaba.android.vlayout.layout.g`. Otherwise the import will fail once the short name is gone.

A test should confirm that the body helper reports three columns, aspect ratio 3.4, both gaps equal to `SizeUtils.a(4)`, horizontal padding equal to `SizeUtils.a(12)` with zero vertical padding, and the three 33.30 weights. It should also confirm that head, goods and bottom receive a `LinearLayoutHelper`, with the expected item counts and view types.